The brass-balance code has a matcher for the RedPower brass item (ID 9259, damage 2) named only `rp`. That name says nothing about what it matches, and its body uses a roundabout ternary. The matcher decides which recipes get removed at startup, and startup fails when the count is off, so a reader should be able to see its purpose at a glance. The matcher should have a name and form that state its intent plainly, with no change in behavior.

Right now `rp(ItemStack)` returns false for a null stack and otherwise checks `itemID == 9259` and `getItemDamage() == 2`. Two call sites use it. One is the loop that strips entries from a named static list on FZOGTIsolation by their first stack. The other is the loop over GT_Recipe's `sBenderRecipes`, which reads `mInput1`. Both loops throw IllegalStateException unless exactly one entry was removed. The name `rp` only hints at RedPower, and the code nearby deals with more than one balance adjustment, so the name should say "brass". I'm renaming it to `rpBrass` and updating the javadoc of the removal helper that refers to it.

I'm also rewriting the body as `s != null && s.itemID == 9259 && s.getItemDamage() == 2`. Short-circuit evaluation still keeps the null case safe, because `itemID` is never read when `s` is null. The truth table is identical to the ternary: null gives false, and non-null gives the conjunction. I'm keeping the method package-private and static, and I'm not merging it into the call sites, because both loops share it and the exact-one count check depends on the two loops matching the same way.

Both call sites have to use the new name. Anything else in the package that calls `rp` probably needs a look as well. There's nothing to test beyond what the existing checks already cover. A quick check could assert that null, a wrong ID, and a wrong damage all return false, and that (9259, 2) returns true. The startup count checks still guard the recipe removal.